The activities still cast every findViewById result by hand, for example (MKLoader), (WebView), (TextView) and (Toolbar) in the donation web page screen and its siblings. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

Right now DonezPageWeb assigns its progress loader, its WebView, the toolbar title and the Toolbar through explicit casts on findViewById. With a recent support library and compile SDK, findViewById returns a generic T extends View, so the target type is inferred from the field's declared type. The casts add nothing and the IDE flags them as redundant. I'm dropping them here and doing the same sweep across DonezPage, SingleProjectNews, SingleProjectActions and the other activities, so the codebase stays consistent rather than being half converted.

One edge case needs care: when the result is passed straight into a call such as Snackbar.make rather than assigned, inference falls back to View. That still fits Snackbar.make's View parameter, so the cast can go there too. Behaviour does not change for assigned results, since the runtime cast still happens implicitly there. A wrong view type in a layout would still throw ClassCastException at the same point for those, but not in the Snackbar.make calls, which no longer cast to CoordinatorLayout. The only check needed is that the project compiles cleanly and each screen still inflates and runs.